The `ChildChromeWindowCreator.createChildWindow` docs and parameter names are misleading. The browser argument is documented as the parent browser, though it is the new browser shown in the child window. "menuFlags" hides that the value holds the engine's chrome flags. Implementers need accurate names and docs to handle new windows correctly.

Right now `createChildWindow` calls its first parameter `nsIWebBrowser`, which is also the name of its own type. The javadoc says that parameter is "The parent browser." It is really the new browser that goes into the child window being created. The last parameter is `menuFlags`, described vaguely as flags for a "proper view". In fact it carries nsIWebBrowserChrome's CHROME_ flags that the engine asks the window to have. An implementer reading this could attach the browser to the wrong window or read the flags as menu-only.

I am only renaming the parameters to `webBrowser` and `chromeFlags` and rewriting their javadoc. The signature's types stay the same, so implementations and callers keep compiling, because Java parameter names are not part of the contract. I am doing the same naming cleanup nearby: `chromeFactory` becomes `chromeClass` in AwtChromeFactory, and the `l` parameter of `exitModalEventLoop` becomes `status`. There is no behaviour to test. A compile check is enough.